MyApplication has a static accessor named getRequestQueue() that actually returns the application instance, the same object getInstance() returns. Its name misleads readers into thinking they hold a request queue. Callers across the app should reach the application through a name that says what it is.

Right now getRequestQueue() simply delegates to getInstance(). Its own doc comment admits the name is wrong. Callers use it for many things beyond networking: newGson(), getUserToken(), getCurrentUser(), getDeviceWidth(), setUser(), cancelRequests() and addRequest(). In this upload task it feeds the access_token header and parses the UserModel body on a 200 or 201 status. I could keep the alias and mark it deprecated, but that leaves the misleading name in use. Since both methods return the same object, I'm dropping the alias and pointing every caller at getInstance().

Behaviour stays the same because the returned object is identical. The real risk is a caller I miss, which would surface as a compile error. So I need to sweep every file that calls the alias: UserPrefs, SessionManager, the GCM listener, the adapters, the views, the fragments and the activities. After that, a clean build is the main check. No new test is needed beyond the existing ones still passing.